The job service that periodically reads the latest location fix and queues it for the server is hard to read and no longer matches the rest of the app. It registers its work-done receiver and starts background work through helpers with unclear short names. It still sends location through the old intent-based work service path. It refers to the location manager and geofence processor in ways that other code has moved away from. It should behave exactly as before, but read clearly and use the same local broadcast, request-sending and location APIs as the other background services.

Right now the service wires itself up through calls I cannot read at a glance. In onCreate it registers onWorkDoneReceiver for the action at Work.workActionMap.get(9) via a.b(this).c(...), a helper whose name is unclear. In onOkHandle, when the response's work ID is 9, it hands an AsyncTask to b_2.a(...), which is just as opaque. Sending a location builds an Intent aimed at WorkService. It wraps the SendCurrentLocationRequestData in a SendCurrentLocationRequestWork, puts it under the "DATA" extra, sets the action from the work object, and passes the intent to RequestHandler.sendRequest. VLLocationManager is still imported from the flat utils package.

The receiver registration is an easy fix. The other background services, SendCustomDataService, GetMultipleRoutesDataService and AddUpdateOrderService, are moving to androidx LocalBroadcastManager.getInstance(this).registerReceiver. Using the same call here keeps one mechanism for work-done broadcasts across the app. The filter stays keyed on work ID 9, and onOkHandle and onErrorHandle still branch on that same ID, so nothing about which completions the service reacts to should change.

For sending, I want to drop the hand-built intent and use RequestHandler.sendRequestAsync with a Request.SEND_CURRENT_LOCATION carrying the same request data. That removes the dependency on WorkService and on SendCurrentLocationRequestWork from this file. I could keep the intent path and only clean up names, but then this service would be the odd one out against the request API. The caveat is that the completion broadcast has to still arrive on the action for work ID 9. I still need to check that the async request path posts its result under that action. If it doesn't, the receiver goes silent and onOkHandle never starts its background task for work ID 9. The background start in onOkHandle moves to TaskExecutor.execute. I should confirm it runs the AsyncTask the same way b_2.a did, so doInBackground stays off the calling thread as the comment promises.

The VLLocationManager import has to point at the utils.location package, where the class now lives. The distance check in the main loop, getDistanceBetweenLocations(lastLocation, currentLocation), stays the same call. In checkForGeofenceEvent, the processor call changes from verifyIfUserEnteredGeofenceArea(currentLocation) to GeofenceProcessor's checkForGeofenceEvent(currentLocation, currentSpeed). The outer gate stays: speed must be at least 0 and at most getGeofenceSpeedThresholdInKmph(). The processor now also receives the speed, and it may apply its own threshold logic. I'll check whether that double-gates or changes behaviour near the boundary.

A few other things need care. The static instance is still set in onCreate after registration, so nothing about its lifecycle shifts. showToastMessage still fires before the send. The imports for Intent usage elsewhere in the file may still be needed, so I won't strip them blindly. The "No current location" branch is untouched. Other references to the removed WorkService and SendCurrentLocationRequestWork elsewhere in the project are something I still need to look at before deleting anything.

A test should pin down four things. The receiver is registered for Work.workActionMap.get(9) through LocalBroadcastManager. A send hands sendRequestAsync a current-location request whose data equals the queued SendCurrentLocationRequestData. An OK response with work ID 9 kicks off the background task, while other IDs do nothing. The geofence processor is called only when speed is between 0 and the threshold inclusive, and it receives both the location and that speed.